The smash-egg action that fires when a user smashes an egg no longer lines up with the renamed home fragment and view-model API. It still calls old accessor-style methods and a misnamed view-model field, so it doesn't build. It should call the current members, so smashing loads gifts and shows the award again.

Right now GoSmashAction calls fragment.callPrepareSmash(), fragment.setAutoSmashPending(false), fragment.getEggType() and FragmentIndexHolder.getCurrentIndex(). It then loads gifts through fragment.loadingDialog2.loadGiftList. The home fragment's view model is now bound as smashEggVm, and the other smash-egg fragments use property-style access (FragmentIndexHolder.currentIndex, eggType). So these calls probably no longer resolve. I'll switch to prepareSmashAnimation(), the autoSmashPending property, eggType and currentIndex, and call smashEggVm.loadGiftListByShow with the same arguments and the same LifeCircleCallBack wrapping GoSmashActionOnLoaded and GoSmashActionOnError.

The flow stays the same. The animation is prepared only when isShowAnim is true, and pending is cleared before the load. GoSmashActionOnLoaded gets the matching renames: it sets autoSmashPending, checks animating, and calls showAward. I still need to confirm that loadGiftListByShow takes (index, type, eggType, callback). A test should check that pending is false before the load and true after success, and that the award is shown when animating or when isShowAnim is false.